Refreshing a topology view that has a drill-down history can hang. The refresh replays each recorded step and waits for that step to finish before starting the next. When a step finishes immediately, which is always the case for a collapse in the consumer view and probably for the one-level query in the provider view, the wake-up arrives before the refresh starts waiting, and the refresh then waits forever. The console's refresh must replay the whole history, including collapses, and return. Refresh should also reset the graph state kept for the other mode, so that it is built again afterwards.

The refresh walks the history entries. For each one it creates a sync object, takes its monitor, calls setFocusNode with it, and then waits on it. In consumer mode, a collapse sends no query, so setFocusNode clears the nodes under the collapsed node and calls notifyAll on the sync object right away. The replaying thread already holds that monitor, so the inner synchronized block simply re-enters it, and the notification fires before wait is reached. Nothing notifies again, so the wait never ends. The provider branch calls retrieveOneLevel without passing it the sync object. There the same lost wake-up probably happens when the answer comes back on the calling thread, but the code that answers that query still needs a look.

A timed wait would only hide the race and slow every replay. Notifying from another thread still leaves a gap. I would rather record the step as complete. Each sync object is created fresh for its step, so I keep a _completedSyncObject field and set it inside the monitor just before notifyAll, and the replay loop waits only when the current object is not the completed one. Comparing by identity is enough for that. For the provider path I keep the active object in _oneLevelSyncObject while retrieveOneLevel runs and clear it afterwards. That way whatever delivers the one-level result can mark that object complete the same way. I still need to check that the consumer code uses it. Separately, the refresh rebuilds the graph but keeps _offModeGraph, so setMode would take over a stale off-mode graph. Resetting it to null makes the next mode switch build it again, and the setMode comment should say this.

The tests should pin down that the refresh thread finishes within the join timeout. One test covers a provider view with one drill-down, and checks that the graph still has more than the root afterwards. The other covers a consumer view where a node is expanded and then collapsed again, so the replay has to pass a collapse step.